In the settings bottom sheet, the hint label that moves to the selected size icon does not line up with it. Its left edge sits at the icon's left edge, so it looks shifted whenever the hint and icon differ in width. The hint should be centred over the selected icon.

Once the selected size icon has been laid out, the callback inside `typeView.doOnPreDraw` computes `m`, the icon's horizontal centre: `it.x` plus half of `it.width`. It then subtracts half of the icon's own width. That cancels the addition and leaves `translationX` equal to `it.x`, so the hint is aligned by its left edge, not by its centre. The existing comment even admits the net result is just the icon's x. The fix is to subtract half of `mBinding.tvHint.width` instead, so the hint's midpoint lands on `m`. For example, an icon at x 100 and 40 wide gives 120, and a 60-wide hint gets 90.

This depends on `tvHint` already having a measured width when the callback runs. It probably does, since the sheet is drawing by then, but that needs a check. If the hint is wider than the icon near an edge, the offset can go negative or spill past the row, which is worth checking on the first and last icons. The comment needs rewriting to describe centring. A test should assert that the hint's centre equals the icon's centre for hints both wider and narrower than the icon.